The screens use the navigation library through one-letter aliases such as `p`, `c` and `navigator.u`. A reader can't tell what a screen extends or what a call does. Screens should name the library's real types and methods so the code is readable and easier to maintain.

`SeriesSpringboardScreen` extends `p<TitleScreenView<SeriesSpringboardScreen>>`, imported from `f.m.a.p`. Its view, `TitleScreenView`, is bounded by `p<*>` and extends `c<S>`. Callers in the home, second-home and movie springboard screens navigate with `navigator.u(...)`. These names carry no meaning. Judging from the overridden `createView` and `onShow` and the `navigator` field, they probably correspond to Magellan's `Screen`, `BaseScreenView` and `goTo`. I'll switch to `com.wealthfront.magellan.Screen` here and keep the class body unchanged.

This can't be done one file at a time. `TitleScreenView`'s bound has to become `Screen<*>`, or this class no longer satisfies it. Every `navigator.u` call and every `p<*>` parameter, such as the one in `openScreenOrAccountScreen`, has to move as well. The search and grid screens and the other files need a look for the same aliases. A build of all screens is the main check. A test should confirm that selecting a series still opens `SeriesSpringboardScreen` with the series title.